The printer tests keep the same helpers in more than one place. PrinterTest and OlderScreensTest each have their own private method that reads the drawable of the printer-status icon on a queue screen. Each also has its own copy of a block that polls the printed receipt file until a marker such as "[cut]" or "[drawer kick]" appears and then reads the file again. When these copies drift apart, the tests will check different things while looking alike. I want one shared way to read the icon and to wait for a receipt, usable from any queue screen, with the tests' assertions left unchanged.

Right now PrinterTest has a private icon(QueueActivity2) and OlderScreensTest has a private icon(QueueActivityNochannel). Both take the left compound drawable of tvPrinter and return the resource id it was created from, using the Robolectric shadow. The only difference is the parameter type. The receipt wait is also written twice. It is a Kiosk.waitFor lambda that calls Kiosk.receipt(), wraps the checked exception in an IllegalStateException, tests for a marker, and then calls Kiosk.receipt() once more to get the text. The copies differ only in the marker string.

Kiosk already holds the shared test plumbing: waitFor, receipt() and queueIntent. So both helpers belong there. The icon reader can take a plain Activity, since findViewById and tvPrinter are all it needs, and that covers both queue screens without overloads or a generic. The receipt helper takes the marker, does the same wrap-and-poll, and returns the final read. Callers get the string in one step and can no longer wait on one marker and forget the read. I keep the wrapping of checked exceptions exactly as it is so failure behaviour does not change. The second read after the wait is kept on purpose. The file may still grow, and the tests already read it that way. After the move, the Drawable imports in both test classes go unused, and Kiosk needs Activity and Drawable imports.

Separately, BixolonPrinter stores a context field that nothing seems to read. I'll drop the field but keep the constructor signature so callers don't change. This is a refactor, so no new test is needed. The existing assertions should run unchanged: printer_connect and printer_notconnect on both screens, the ordered receipt parts after "[cut]", and the parts after "[drawer kick]". If they pass, the behaviour is the same.